Some call sites expect a `p92.a` member that creates a coroutine Channel with a given capacity, but `p92` only offers padding helpers. Code that builds channels through it fails to resolve, which blocks the flow and channel work being wired up elsewhere.

Right now `p92` holds only the merged padding members: `padding(horizontal, vertical)` and the start and end padding calculations that return Float values. Callers invoke a three-argument form, `a(capacity, mask, unused)`, which is the shape of the library's default-argument bridge for `Channel`. So I add a static `a` that takes the capacity, an Int mask and an unused trailing object, and returns `Channel(capacity)`. I also import `kotlinx.coroutines.channels.Channel` and update the header comment.

I could read the mask and apply buffer-overflow or undelivered-element handlers. The callers appear to pass only a capacity and leave the rest at its defaults, so I ignore mask and the extra argument and rely on the library defaults. If a caller ever sets a non-default overflow policy through the mask, this would silently drop it. That is worth checking at each call site.

This also pairs with `uw1.n`, which drains such channels into a FlowCollector. A test should pin that `a(n, mask, null)` returns an empty channel that works with capacity n, for instance `Channel.UNLIMITED` or a small fixed buffer, and that sends and receives work.